The "add templates" progress dialog can sometimes stay open forever, so its constructor never returns, especially when the copy finishes very quickly. The dialog should reliably close and return control once the copy has finished or failed, however fast that happens.

Right now the constructor calls myThread.start() and then setVisible(true). The dialog is modal, so setVisible blocks until the worker's finally hides the dialog. That ordering is a race. If the worker finishes, for example because there is little or nothing to copy, its hide can run before setVisible(true) has shown the dialog. The hide does nothing, the dialog then appears, and nothing is left to close it. The constructor blocks until someone closes the window by hand.

I'll move the start into a windowOpened handler on the WindowAdapter that is already registered, next to windowClosing. That way the worker can only run once the dialog is actually on screen, and its hide always has a visible dialog to close. windowOpened fires only the first time the window is shown, so the thread is started once. I'll update the doc comment to say the worker starts once the dialog has opened. A test should check that the constructor returns even when the copy finishes at once, and still returns when the copy fails.